Several data-access methods that write in a single transaction each carry their own copy of the same boilerplate. Each one takes the app's database lock, opens the database, begins a transaction, marks it successful, returns false with a printed stack trace on any exception, and ends the transaction and closes the database in a finally block. Updating order numbers after a sync is one of these. The copies can drift apart, and they bury the actual writes. These methods should share one place for the transaction handling and behave exactly as they do now.

Today updateOrderNumbers in CommonDA works as follows. It synchronizes on MyApplication.APP_DB_LOCK and opens the database through DatabaseHelper.openDataBase. Inside one transaction it runs two updates for each status. The first updates tblTrxHeader, setting the pushed status, the new code, the reference code and the push message, matched by old TrxCode or AppTrxId. The second updates tblTrxDetail to the new code, where the new code falls back to the old order number when empty. On success it returns true. On any exception it prints the stack trace and returns false. It always ends the transaction if one is open and closes the database. OrderDA, PaymentDetailDA, JourneyPlanDA and DeliveryCheckDA repeat this scaffold nearly verbatim, with only the body of the work differing.

I am moving the work into a lambda passed to an inTransaction helper that receives the database and returns the boolean. Those other classes extend BaseDA too, so I expect the helper lives there. Each method then keeps only its SQL. I prefer this to leaving the copies or pulling out a partial helper such as open-and-begin, because the risky parts are the lock, the inTransaction check before endTransaction, and the close. Those need to be written once. The helper must reproduce the old contract exactly: the same lock, true only after setTransactionSuccessful, and false on any exception with the transaction rolled back and the database closed. The lambda's functional interface has to allow the body to throw, or checked exceptions from callees won't compile. Callers that reached a return inside try now rely on the helper's return value.

Other files drop their now-unused imports of MyApplication, DatabaseHelper and, where relevant, SQLiteDatabase. Whether CommonDA still needs these imports elsewhere needs a look. A test should show that a throwing statement midway leaves tblTrxHeader and tblTrxDetail unchanged and returns false. It should also show that the happy path updates both tables and returns true, including the fallback to strOldOrderNumber when strNewOrderNumber is null or empty.